The library's expandable list gets two things wrong. The "new" badge is meant to mark the first updated category, but it goes to whichever updated group binds first and never comes back. After scrolling, collapsing or any rebind, the badge disappears or lands on the wrong row. Child rows also crash on the very first bind when a sub-category has no matching entry. Later binds quietly reuse a status left over from another row. Each row should show the badge and seen/updated state from its own data, the same on every bind, and never crash.

The badge is gated by `isNewShown`, an adapter field that is set to 1 the first time an updated group binds and is never reset. Because `getGroupView` runs again on every scroll, expand and collapse, the badge follows bind order, not list position. The first updated group loses its badge the second time it binds, and if a later group happens to bind first, that group takes it. The child view has a similar problem with `status`, which is a field filled only when a `subdetail` entry matches the child's name. With no match, `status` keeps the value from an earlier bind and paints this child with another row's state. On the first bind it is still null, so `status.equals("old")` throws. `childStatus.equals("old")` in the click path can probably throw the same way when the value is null.

For the badge, I could reset `isNewShown` at certain points, but no reset point makes bind order match position. The stateless answer is to decide from the data. A group shows the badge only if no earlier entry in `catList` has `cat_isnew` equal to "update". That is a linear scan per bind, which is fine for a category list. Using `"update".equals(...)` keeps a null `cat_isnew` on earlier rows from throwing. `isNewShown` can still be set to 1, but nothing should gate on it any more. The branch that hides the badge for other groups probably needs no change, but I'll check it.

For children, I clear `status` to null before the matching loop so nothing carries over. I also flip both comparisons to `"old".equals(...)`. A child with no matching entry then counts as updated, not "old", which fits the existing rule that only "old" counts as seen.

Tests should bind the first updated group twice and check the badge shows both times. They should bind a later updated group before it and check only the earlier one gets the badge. They should also bind a child with no matching `subdetail` entry, first and after a matched "old" child, and check there is no crash and it shows the updated state.